The multi-profile picker dialog no longer fits the rest of the app. It still calls the old networking helper, Net, and its nested callback and result types, and it reads the signed-in user as mApp.currentUser. The other screens have moved to the a8.ApiClient client and to mApp.userInfo. Because of this mismatch the picker cannot load a user's linked profiles or fetch a profile's details. The picker should work against the current API client and user field, and selecting, listing and confirming profiles should behave as before.

Today MultiProfilePickerFragment imports com.daldefen.videochat.utils.Net. getMultiProfile calls mApp.apiClient.requestMultiAccount with an anonymous Net.ResponseCallback and casts the result to Net.UserList. getUserInfo calls requestUserInfo and casts the result to Net.GetUserInfo to read .user. The click handler compares the tapped view's tag with mApp.currentUser.userId and passes mApp.currentUser back to the listener. Other fragments such as LocationFragment, QnAFragment and CommentFragment are moving to a8.ApiClient with ApiClient.ResponseCallback and ApiClient.ApiResult. They also read mApp.userInfo, so the picker is left behind.

I'll keep the method bodies and control flow as they are and only retarget the types. The user list comes back as ApiClient.UserListResult, and I still call getUsers() on it. The detail result becomes ApiClient.UserDetailResult, and I still read .user from it. Every currentUser reference becomes userInfo. I considered a compatibility alias for Net, but that would keep the old type alive and hide drift, so I'm converting the call sites directly. LocationFragment instantiates ResponseCallback without parentheses, so it is probably an interface, and the object expressions here need no constructor call. The two onSuccess2 signatures differ in nullability: getMultiProfile takes a non-null ApiResult and getUserInfo takes a nullable one. I need to confirm the interface accepts both forms. I also need to check that UserListResult.getUsers() still returns a MutableList<UserInfo>.

A test should open the picker and check that tapping the current user's own row returns mApp.userInfo. Tapping another profile should request that profile's details and pass on the returned user. The list should populate from a UserListResult.